On the authorization settings page of a mini app, if the user switches off every scope that was previously granted, those scopes are not recorded as turned off. The stored state still says they are allowed, and the page is never told the update finished. Turning off the last allowed scope should store it as refused, just like turning off any other scope.

In StatusUpdater, the scope update splits scopes into allowed and rejected. If any remain allowed, it calls syncScopes with both lists and the callback. If none remain, which includes an empty list, it only calls invalidateAccessToken, and the comment says the callback is not called then. So when the user turns off the last granted scope, the rejected scopes are never written to KVStorageProxy and stay "true" under the app id with the key being the scope name plus "scope". The settings page also never hears back. I keep invalidating the token in that branch, since nothing is left to sync. After that I write "false" for each rejected scope under the same key form and call callback.onResult(true, null). I also reword the comment to match.

For the test, I give an app two scopes, store both as "true", open the settings page on RuntimeUtils.AUTHORIZE_PAGE, and click both switches with short waits between them. Then I idle the main looper and assert both keys read "false". The second click is the path that reaches the empty-allow branch. The earlier click goes through the normal sync path, so I answer the token request the same way the neighbouring tests do. I still need to check how the page reacts to the callback now firing in this case.